The shared screen-lambda class in app.blocking does not build against the real Compose runtime and Kotlin standard library. Its base class, interface, composer calls and the types it casts to all have short, unclear names that nothing else in the project resolves. I want it to compile on the actual Compose and Kotlin types so that the space-creation cards (blocked or already-existing space, and the code or relink card) render again. Lambda bodies that are not ours should fail loudly if anything calls them. The settings-tab sections can wait until their tab is brought in.

SpaceScreens is one class with many composable bodies. It extends u1.i_2, implements t1.e_2, and picks its body by `variant`. The two-argument entry point `l` returns j1.l_2.a and forwards to a typed `invoke` that takes an E.m_2 composer. Inside, the skip check casts to E.q_2 and calls B() and P(). Groups open with U(id) and close with t(false). Cards go through Z0.i_2.StatusCard and buttons through Z0.i_2.c. None of these names line up with anything the Compose runtime, material3 or kotlin.jvm exposes. The class cannot compile, and every screen that builds a SpaceScreens stops working with it.

The fix is to speak the real API. The class becomes Lambda with Function2, `l` becomes `invoke(Object, Object)` returning Unit.INSTANCE, and the typed overload takes a Composer. The skip checks use getSkipping() and skipToGroupEnd(), and groups use startReplaceableGroup and endReplaceableGroup. The locals at the top of invoke map to Alignment.Companion.getTopStart(), Composer.Companion.getEmpty(), Alignment.Companion.getStart() and Modifier.Companion. The secondary constructor keeps its odd argument order, where the second parameter lands in `third`, but its typed parameter becomes Function2. I update the constructor javadoc to the real type names so the per-variant cast table stays useful.

Not every variant is worth porting. Variants 0 to 2 are material3 dialog or menu bodies that the library already provides, so nothing in the app should build them. Translating them would only carry dead code forward. I make each one throw IllegalStateException("library lambda"). The old body goes into a block comment, since code after a throw would be unreachable and would not compile. Variants 6, 7, 8 and the default belong to settings-tab sections. They still reference types that have not been brought over, such as the settings singletons, NetState and SpaceAppInfo. I comment those bodies out instead of half-porting them. Their empty case blocks fall through to the end of the switch, so those variants render nothing for now.

Variant 3 becomes a call to CompositionLocalsKt.ProvideCommonCompositionLocals. It casts `first` to Owner, `third` to UriHandler and `second` to Function2, and keeps the flag value 72. Variant 4 reads OtherState through its current field names, `profiles` and `allowed`; the OtherState change should get a look to confirm the meaning carried over. The blocked card's icon and body come from the widgets helpers and WorkProfileComposables keys. In the OptiSpace card, OpenSettingsAction was used directly as the card content. Now it becomes the onClick of an OutlinedButton, so I need to check that it works as a click handler. The check-again Button stays after both branches. Variant 5 keeps its split on whether the code held in the State is null.

The skip masks stay as they are: `changed & 3` for variants 0 to 2 and `changed & 0xb` from 3 up. The comment about changed = 10 only holds if they do. A negative profile count must still behave like zero. Any variant outside 0 to 8 now also renders nothing, because the default is commented out. The javadoc line about -1 and 9 rendering the privacy list goes stale and should be reworded.

A test should pin down several things. Variant 4 with no profiles and `allowed` false shows exactly one StatusCard plus the check-again button. Either condition flipped shows two cards plus the button. A negative count behaves like zero. Variant 5 shows the code card when the code is non-null, and the relink card plus button when it is null. Variants 0 to 2 throw with the message "library lambda". Finally, `invoke(Object, Object)` returns Unit.INSTANCE for every variant that does not throw.